The test harnesses for the player, lyric, library and download tests each carry their own copies of the same helpers: reading private fields by reflection, reading the current toast text, waiting for a toast, and building the MicroEmulator card path from user.home. The copies have drifted apart in signature and behaviour, and the helpers cannot be shared across test families. One common set of helpers should serve every test, with one definition of where the emulator's card roots live, so that the tests stay consistent and easier to maintain.

PlayerHarness currently defines its own toast() and waitToast(text), which waits a fixed 8000 ms. It also has two field helpers: one that takes an owner, and a package-level one that takes an explicit Class so it can read static fields such as Toast.messages. The card(root) method builds the path from user.home and "/.microemulator/filesystem/". DownloadSteps and LibraryJobsTest repeat the same path and their own reflection code. The shared base, AppHarness, now gains a FILESYSTEM constant, field and setField helpers that take either an object or a Class (a Class means a static field), and a toast() reader. It probably also gains the toast wait.

So in this file I drop toast, waitToast and both field overloads, together with the Field and Vector imports, and make card(root) build on FILESYSTEM. The file's doc comment stops mentioning the toast. The one trap is semantic. The old field(owner, type, name) passed null as the owner for statics, and the shared field(owner, name) treats a Class owner as a static lookup. Any player or lyric test that calls the three-argument form, or calls field on an object that happens to be a Class, needs a look. I also need to check that callers of the one-argument waitToast still compile. LibraryJobsTest already passes a timeout, so the shared wait probably takes one, and the player and lyric tests must pass it too.

Since waitUntil now allows three times the given time, a waitToast timeout should state the idle-machine figure. After the move, the player, lyric and download tests should still find their toasts and songs on the card as before.